This audio screen still talks to the playback service with old method names for the playback position and for deciding when to auto-play. It should work with the service's current interface, so the seek bar follows playback and auto-play starts only when nothing is already playing.

The seek-bar updater asks the service for `getPosition()` and skips the update when it gets -1. The auto-play logic calls `isLoading()`, both for the `autoPlayTrackIndex` branch and for the `autoPlayOnStart` branch. The service now offers `getCurrentPosition()` and `isStopped()`, and the sibling screen moves its own auto-play check to `isStopped()` as well. So this screen has to change in the same way, or it falls out of step with the service. The intended rule in both branches is to start the chosen track when the service is stopped, or when it is paused on a different playlist. Keying this on a loading state is the wrong condition for that decision.

I keep the -1 sentinel check exactly as it is. Whether `getCurrentPosition()` still returns -1 when there is no player needs a look in the service. The `isSameAs` comparison and the `playTrackAt` calls stay unchanged. A test should pin three things: auto-play starts from a stopped service, it does not restart when the service is paused on the same list, and it switches when the service is paused on another list.